The pay code screen no longer compiles against the current versions of the shared classes it uses: the common dialog's listener, the organization popup, the pay-code type model and the verification payload. The screen should build again and behave as before. The wallet option still shows its balance, vibration still triggers on a matching identity code, and the permission notice and organization picker still work.

Four spots in this fragment are out of step with the APIs they call. The vibration check tests `it.payload?.identityCode` with `isNullOrBlank` before calling `curIdCode!!.code.startsWith`. The compiler does not carry that check through the chained nullable read, so `startsWith` is being handed a `String?`. The guard already rules out null, so asserting non-null at the call is accurate and keeps the prefix rule unchanged. The permission notice implements `CommonDialog.OnClickDialogListener` with a single `onClick`. That interface now wants `onConfirm` and `onCancel`, which matches how the deposit fragment overrides `onCancel`. Both can stay empty because the "I know" dialog only needs to close.

The organization popup no longer accepts property-style assignment for its item click listener, so I call `setOnPopItemClickListener` with the same `OrganizeItemClickListener(this)`. The wallet entry builds `PayCodeType` with a named argument `balance` that the class does not declare. Its parameter is `amount`, so the wallet balance goes there with `index` and `name` left as they are. A check should cover that the screen builds, that the wallet item shows the balance, and that a verified code which is a prefix of the displayed code still plays the sound and vibrates.